The number module's decoder still imports the decoder base, result and config types from the old com.ixvoro.android.barcode.core package. Those types now live in the scanner core decode package. The module should compile against the current location and run alongside the other decoders.

This file in com.ixvoro.android.number extends or uses BarcodeDecoderBase, BarcodeResult and DecodeConfig through com.ixvoro.android.barcode.core.decoder. It also takes DecodeHints from com.ixvoro.android.barcode.core. The decode types now sit in com.ixvoro.android.scanner.core.decode, and the new decoders there, such as ScanDecoder and the Decoder base, pull DecodeHints from com.ixvoro.android.scan.core. OcrDecoder and OcrDecoderV2 are repointing their imports from scanner.core.decoder to scanner.core.decode, and the activity is moving off barcode.core.decoder. This file has to follow, or it will not resolve the base class.

The fix is only to repoint these four imports. The FileLogger and ZXing imports stay as they are. I am not adding a compatibility package under the old name, because the rest of the code is moving wholesale. The new base declares decodeFrame with seven int/byte[] parameters and returns the raw BarcodeResult, so I still need to check that this class's override matches that signature. I also need to check whether it relied on anything the old base provided, such as decodeMode or shouldDiscard. A build of the module is the real test. After that, a frame run through decode should come back non-null, with valid set when there is text.